The view lookups in the password-change screen, like those in many other activities and adapters, cast every result of findViewById and getViewById by hand. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as they do today.

In findWigetAndListener, each widget is fetched with an explicit cast: the back Button, the show/hide password ImageViews, the three password EditTexts and the commit RelativeLayout. Current platform findViewById is generic and infers the type from the assignment target, so the casts add nothing. The commit lookup goes through ActivityBase's getViewById. Since other activities also drop casts on getViewById, that helper is probably generic too, though I should check it before relying on that. Removing the casts leaves the assigned types unchanged, so runtime behaviour is the same. A wrong id or a layout mismatch still throws ClassCastException at the assignment.

I keep the change purely mechanical and touch none of the listener wiring. The same cleanup runs across other activities and adapters for consistency. The compiler is the real check here: the project must build, and the screen should still open with its buttons responding as before.